The attachment preview pager binder no longer builds against the current platform binder API and the common utilities. Its overrides for item binding, top-navigation binding, header data and initialize no longer match the base class. The download icon's visibility check and the controller-data assignment use member forms that no longer resolve, and the drawable helper import points at an unclear class. The binder should compile again and keep its behaviour. The download icon should start hidden when downloads are disabled and track retry positions when they are enabled, and only the controllers item should get the pattern data.

Right now AttachmentPreviewBinder2 is written against an older shape of the binder contract. bindItems returns a nullable list of nullable ZPlatformViewData, and bindTopNavigation returns a nullable list. The failure callbacks in getZPlatformHeaderData and initialize take a ServiceException?. The sibling binders are moving to the shapes the platform now declares: non-null ArrayList<ZPlatformViewData> returns, and onFail taking ZPlatformUIProtoConstants.ZPUIStateType. AttachmentPreviewBaseBinder, AssetActionListBinder and RecentImageListBinder all adopt those types. An override whose signature differs from the parent's either fails to override or fails to compile, so this file has to follow.

The member accesses inside the bodies are a second issue. The visibility flag on ZPlatformViewData is written as hide, but the property it exposes is probably isHide. isAttachmentDownloadEnabled on DeskCommonUtil is read as a property, but it needs to be called as a function. The controllers item is filled through a named listData argument, and the other binders are switching setData to a positional argument, so I'll do the same here. The drawable import comes from t4.DrawableHelper, a class whose name is unclear. I only need getDrawable(context, id), which androidx ContextCompat provides. Aliasing ContextCompat as DrawableHelper keeps the call site untouched, and I prefer that to rewriting every use. I could also restructure the binder onto AttachmentPreviewBaseBinder, since the code suggests a shared base exists. But that is a larger behavioural change, and this task is about making the existing logic compile.

Behaviour must stay exactly as it is. In bindTopNavigation, the download icon's isHide is set to the negation of the download-enabled check, and the view is kept in downloadIconView for later updates. updateDownloadIcon changes visibility only when downloads are enabled. In that case it hides the icon when retryPositions contains selectedPosition, and the isNotEmpty check stays in front as it is now. When downloads are disabled it does nothing, so the icon keeps its initial hidden state. bindItems still sets data only on the "attachmentPreviewControllers" item and returns the list otherwise unchanged. The header still carries only the position.

Any code inside getZPlatformHeaderData or initialize that calls onFail with an exception now has to pass a ZPUIStateType. Those bodies need a look, probably to map errors through the common util's error-state helper the way the base binder does. Callers that treated the nullable return of bindItems specially should be fine with a non-null list.

A test should check that the binder compiles as an override of ZDPortalDetailsBinder. It should also check that with downloads disabled the "zpdownload"-keyed view starts hidden and updateDownloadIcon leaves it hidden. With downloads enabled, the icon should be hidden exactly when the selected position is in retryPositions, and a segment update should be pushed for the top navigation bar. bindItems should only ever set data on the controllers item.